The video source client's shutdown can be called both at the end of its run loop and from another thread at the same moment. When two calls overlap, the HTTP handler can be shut down twice. Concurrent or repeated shutdown calls should shut the handler down exactly once.

Today shutdown() checks httpHandlerImpl for null, calls shutdown on it, then nulls the field. The comment says this guards against a second call. That only holds when the calls run one after another. If the run thread and an outside caller both reach the check before either clears the field, both shut the same handler down. The second call could also see a stale value, because the field is a plain non-volatile reference.

My fix is to take the handler and clear the field together in a small synchronized block on this, then call handler.shutdown() outside the lock. Wrapping the whole method in synchronized would also work. But that would hold the monitor while the handler shuts down and while super.shutdown() runs, which may block or may take other locks, so I keep the critical section minimal. Marking the field volatile helps unsynchronized readers elsewhere in the class see the null; I still need to check those readers for null. super.shutdown() still runs on every call, as it does now. A test should fire two concurrent shutdown calls and check that the handler's shutdown runs exactly once.